The reorder code in the order list reads as if it swaps product and variant ids, because the helper names say the opposite of what they return. Other helpers are misnamed the same way, and some doc comments sit on the wrong methods. The names should match what each helper does, with behaviour unchanged.

In the reorder listener, each line with a variant adds a CartItem built from `AppUtils.toVariantId(...getProduct().getId())`, which just returns the product's `GraphId` value. That is the parent product id, not a variant id. `addToCart` then gets `AppUtils.toProductId(variant id)`, which returns any value starting with "gid://" unchanged and otherwise prefixes "gid://shopify/ProductVariant/". So the ids sent are right, but the names are inverted, and only the comments, at the call and on the helpers, explain the mismatch. `getShopId` and `normalizeString` have the same problem: they actually return address-mutation directives and a parsed price. I rename the helpers to `toStoredProductId`, `toVariantGid`, `getAddressMutationDirectives` and `parsePriceAmount`, and move the stray doc comments onto `getFontName` and `getNumericId`.

I rename rather than swap the method bodies. Swapping the bodies would change what every existing caller receives. The shipping tracker, `ShippingRequestRunnable` and `CommonShippingFragment` have to switch to the new names. Any other callers still need a look.

A test should check that reorder still passes the parent product id to `CartItem` and the variant gid to `addToCart`. It should also check that a bare numeric variant id gets the prefix and that a full gid passes through untouched.